The Dagger factories have provider parameters and fields whose names have nothing to do with what they hold. In the factory that builds TokenAuthenticator, the AuthRepository provider is called contextProvider, RefreshTokenUseCase is managerProvider and LogoutUseCase is repositoryProvider. Several presenter and view-model factories have the same problem. Anyone reading or changing these classes has to check each generic type to know what a provider supplies, and that makes positional mix-ups easy to miss. Each provider name should say what it supplies. Behaviour must not change.

The factory that builds TokenAuthenticator stores three providers, typed AuthRepository, RefreshTokenUseCase and LogoutUseCase. It keeps them in fields named contextProvider, managerProvider and repositoryProvider. The constructor, the static create, get() and newInstance all reuse those names. get() wraps each provider in dagger.internal.DoubleCheck.lazy and passes the three Lazy values to newInstance, which calls new TokenAuthenticator in the same order. The names look like leftovers from some other class and tell the reader nothing. A field called repositoryProvider that actually holds LogoutUseCase is worse than a meaningless name, because it points the reader at the wrong dependency.

The fix is a rename, and it stays local to this file. Each name will follow its type: authRepositoryProvider, refreshTokenUseCaseProvider and logoutUseCaseProvider. I'll keep the Provider suffix on the newInstance parameters too, even though they are dagger.Lazy there. That keeps one name per dependency across the whole class, and renaming those parameters by Lazy instead would give two names for the same thing. I'm not touching the class name SyncManagerFactory, even though it doesn't match TokenAuthenticator. Renaming the class would mean changing every caller of create and newInstance, which is a bigger change than a rename of locals. The comments about DoubleCheck.lazy and about positional order still hold, so they stay.

Order is the main risk. Java parameter names are not part of the call signature, so callers of create and newInstance compile unchanged. But the three arguments have different types, and I have to keep them in the order TokenAuthenticator's constructor expects: auth repository, refresh token use case, logout use case. I'll rename one symbol at a time across the field, the constructor assignment, create, get and newInstance, rather than editing the text in bulk. That way no field gets assigned from the wrong parameter. Since the types differ, a swap would not compile anyway, which is reassuring.

The sibling factories get the same treatment in the same change. PresenterFactory, FoodServiceFactory and StartupPresenterFactory have names like appStateProvider, clockProvider and toolbarProvider over unrelated use cases. Each of those should become the type name with a lowercase first letter plus Provider. InteractorProvider will therefore become interactorProviderProvider, which is awkward but predictable. Names that already fit, like resourcesProvider and foodProvider, stay as they are. I should also check any remaining factories that weren't covered by this pass.

There is no behaviour to test beyond what already exists. A build that compiles together with the existing tests is the main check. A small test is still worthwhile: call create with three distinct mock providers, then call get(). It should confirm that the TokenAuthenticator receives Lazy wrappers that resolve to the matching AuthRepository, RefreshTokenUseCase and LogoutUseCase instances. It should also confirm that none of the providers is invoked until a Lazy is first read.